MultiPurposeHandler still builds and accepts its immutable lists through the in-house FixedList helper from com.collect. That helper diverges from the immutable list type the surrounding libraries expect. DownloadRequest.Builder.setStreamKeys, TimedCues and the handler's list-taking constructor are fed values those APIs probably no longer want. The handler should use the same standard immutable list type as the rest of the codebase for empty stream keys, cue lists and the copied constructor argument. That keeps it compiling and interoperable as FixedList is retired, with no change in behaviour.

Today the handler relies on FixedList in three places. When the timeline has no periods (getPeriodCount() == 0), it builds a DownloadRequest with setStreamKeys(FixedList.of()). The cue-emitting method always passes a TimedCues to the sink, holding either FixedList.of(cue) or an empty FixedList when a check failed. The twelve-kind constructor takes a FixedList parameter and stores FixedList.copyOf(nTds), or FixedList.of() when the argument is null. All three uses want an immutable list: empty, single-element, or a defensive copy. Guava's ImmutableList offers exactly of(), of(e) and copyOf(), so the swap is mechanical and keeps the same semantics.

I'm keeping the call shapes rather than falling back to Collections.emptyList or new ArrayList. The consuming APIs are probably typed against ImmutableList. Also, copyOf keeps the defensive-copy guarantee for the constructor, and a mutable copy would lose it. The null guard on nTds has to stay. ImmutableList.copyOf throws on a null collection and rejects null elements, but the parameter is now an ImmutableList, which cannot contain null, so no null element can reach it here. ImmutableList.of(cue) is fine because it runs only when cue != null.

Changing the constructor's parameter type to ImmutableList affects every caller that currently hands in a FixedList. Those callers, along with whatever declares the target field, still need checking and probably updating together with this file. A test should confirm three things. A zero-period timeline yields a request with empty stream keys. The sink receives exactly one TimedCues per call, with one cue or none. The constructor turns null into an empty list and copies a non-null one, so that later changes to the source don't leak through.